The splash-loading helper in the launcher activity is misspelled as "loadSplasView". The same helper in the sibling launcher activity has the same typo. It also reuses a vague name, "result", for both the permissions string and the screen mode. I want the naming corrected so the code reads clearly and searches for "splash" find the helper. Behaviour must stay the same.

In OKGameLauncherActivity, the private method that opens channel_splash.png from assets and works out the orientation is called loadSplasView. Its one caller stores the return value in screenMode, and -1000 means no splash image. The name is simply a typo. Renaming it to loadSplashView and updating that caller is all this file needs. Since the method is private, nothing outside the class should break, but a project-wide search for loadSplasView is still worth doing.

OKGameLauncherActivity22 repeats the typo, so I rename its helper too. That class also uses result for two different things: a field holding the permissions config string, and a local holding the splash orientation. I rename the field to permissions and the local to screenMode. In checkAndRequestPermission I rewrite the negated equality check as !=, which means the same thing. Nothing observable changes. A build plus a quick check that the splash still shows, and that permission requests still happen, is enough.